When several location fixes are handed to the background service in quick succession, each one should be stored locally and uploaded to the server exactly once, with none dropped, duplicated or left marked as not uploaded. On a real device, repeated starts queue on one running service. Our tests need to behave the same way and cover this path, so regressions in position upload are caught.

CommonIntentServiceTest already drives startActionVIP and startActionPay and waits on their effects, but nothing covers startActionPosition. On Android, an intent service handles repeated starts one after another on a single running instance. I am not sure the test host does the same. If starts run concurrently or replace each other, fixes could race on the LocationDao rows or the upload. The cause could be in the host's service emulation or in how the position action marks rows uploaded; both still need a look, and the other fixes go wherever that turns out to be.

The test should pin this down from the outside rather than depend on internals. Using the same logged-in member as the VIP step, I fire three startActionPosition calls with plain GPS-provider Location objects. I then wait until the DAO holds exactly three rows and none has Uploaded false. Finally I assert that the fake server recorded exactly three positions for "13800138000". Checking both sides catches lost fixes, double uploads, and rows left marked as not uploaded.